The recharge test spins `host.tick()` a fixed 200 times and then asserts the WeChat payment dialog is still showing. That count says nothing about how much time passes. The test should cover a real span, long enough for the panel's delayed second order check, so it exercises the behaviour it is meant to.

Right now the test logs in as "小张", starts a WeChat payment through `payWithWechat`, grabs the dialog from `host.dialog()`, and calls `host.tick()` in a loop bounded at 200 iterations before asserting `dialog.isShowing()`. The panel rechecks the order after about five seconds. How far 200 ticks gets depends on how fast each tick runs. If it finishes early, the assertion passes without the recheck ever happening, and the test proves nothing about whether the dialog survives it.

I'll bound the loop by wall-clock time instead, using `System.nanoTime()` and `TimeUnit.SECONDS.toNanos(10)`, which needs the `java.util.concurrent.TimeUnit` import. Ten seconds gives a margin past the five-second recheck, and a comment will state that intent. `nanoTime` is monotonic, so clock changes can't skew the window. This only helps if `host.tick()` lets the panel see real elapsed time rather than a simulated clock. That still needs a look. The test now costs about ten seconds to run.